The chat tests interfere with one another. When a test starts the app's socket.io link through WebSocketService, that link is never closed, so it stays connected into later tests. A later test's app can then have its messages pulled by an earlier test's link. Separately, the TcpService test can pass on a login answer left over from an earlier run. Each test should see only its own link and its own frames, so that results do not depend on test order.

Right now loginOnline builds WebSocketService from the next started service and calls create(), then throws the controller away. The service holds its socket in a field named mSocket, and nothing ever closes it. Since Robolectric tests in this class run one after another in the same JVM against the same backend, a test's socket stays connected after the test ends. The comment there already shows the problem, because online is cleared to get past a link left from an earlier test. That only handles the login check, though. An old link can still take messages meant for the current app.

My plan is to hold the socket in a static field, read from the created service's mSocket through ReflectionHelpers, and close it in an @After method that also resets the field to null. That way tests that never call loginOnline are not affected. I use reflection on the field rather than destroying the service, because I cannot be sure WebSocketService's onDestroy closes the socket. That still needs a look.

In the TcpService test, rlist is static, so frames from an earlier TcpService stay in the list. If an older run already received a 770 answer, the wait for "770" succeeds without the new link logging in. Clearing rlist before creating the new service fixes that. A test should confirm that tests using loginOnline pass in any order, and that the TCP test still sees a fresh 770.